The coroutine code for drag handling and task sharing does not call kotlinx.coroutines directly. It goes through a set of local wrapper objects and extension functions that only rename library APIs: start policies, scope activity checks, job lookup, first-matching on a flow, subscriber counts and collecting into a collector. Readers have to look each one up to see that it is just the standard call. One wrapper, a channel capacity constant, is not even used. Replace these with the standard library calls so the code reads as ordinary coroutine code, and delete the shims.

Right now DragEventLoop checks ScopeUtils.isActive(scope). TaskCoroutine compares its kind against StartPolicies.EAGER and LAZY, reads holder.subscriberCount(), waits through StreamOps.firstMatching and pushes with collectInto. TaskCoroutineBody2 also uses firstMatching. TaskCoroutineBody3 gets the job with ScopeUtils.jobOf(scope.context()). Each of these helpers is a one-line forward. EAGER and LAZY are SharingStarted.Eagerly and Lazily. isActive and jobOf wrap scope.isActive and context.job. firstMatching is flow.first(predicate), collectInto is collect(target), and subscriberCount is subscriptionCount. The wrappers add nothing, and they make the sharing logic look custom when it is not.

I'll call the library directly: scope.isActive, SharingStarted.Eagerly and SharingStarted.Lazily, holder.subscriptionCount, t.first(gx1), stream.first(predicate), source.collect(holder), and scope.coroutineContext.job. That means importing first, isActive and job here. In the else branch, the local capacity read from ChannelDefaults.CAPACITY is never passed anywhere, so I'll drop it. ChannelStream already gets -2 directly. Because every call goes to the same target as before, behaviour should not change. The `===` identity check against the SharingStarted singletons also still holds, since the constants were those same objects.

I could keep the helpers and only inline the call sites, but leaving dead shims invites reuse. So the helper file loses StartPolicies, ChannelDefaults, ScopeUtils, StreamOps, context(), collectInto and subscriberCount, along with their imports. The continuation-style Flow.collect(collector, continuation) overload stays, because the suspend lambda bodies still call it. I need to check that source.collect(holder) resolves to the library's suspend collect and not to that two-argument overload. With one argument it should. I should also search for any other callers of the removed helpers before deleting them.

For tests: eager sharing should start collecting right away. Lazy sharing should not collect until the first subscriber appears, and then keep collecting. The drag loop should stop once its scope is cancelled. Replacing an ActiveTask should still cancel and await the job taken from the scope's context.